The Dagger module for the review feature uses misleading names. Its parameter and provider method call a ReviewSubmitInteractor a "presenter", which makes the dependency graph confusing to read. The names should match the type they provide, and the behaviour should stay exactly as it is.

In ReviewDependencyModule, providePresenter takes a ReviewSubmitInteractor under the parameter name reviewSubmitPresenter and builds a new ReviewPresenter around it. The provider that creates the interactor is called provideReviewSubmitPresenter. Both names describe an interactor as a presenter. That is probably left over from a refactor that renamed the type but not the names around it. Anyone tracing where ReviewPresenter gets its collaborator is pointed the wrong way.

The fix is to rename the parameter to reviewSubmitInteractor and the method to provideReviewSubmitInteractor. Dagger binds providers by return type, not by method name, so the graph should stay the same. Both providers remain unscoped, so each request still creates a fresh instance. I should still check other code for explicit references to provideReviewSubmitPresenter, such as hand-written tests that call the module directly, because a rename would break those. A test should confirm that injecting ReviewPresenter still gets a working ReviewSubmitInteractor.